In DeleteErrorCallback, the field holding the swiped-out question spells out the fully qualified model class name inline. This is inconsistent with the rest of the class, which uses imports. The type should be imported and referred to by its simple name so the declaration reads cleanly, with no change in behaviour.

DeleteErrorCallback is the RequestCallback for the delayed server delete. It keeps the SwipeDeleteCallback, the position, and the question that this swipe removed. Other types such as Snackbar and RequestCallback come in through imports, but the question field is declared with the full me.frankly.model.AnswerQuestionDataHolder path. That makes the line noisy and suggests a naming clash that probably doesn't exist. I'll add an import for AnswerQuestionDataHolder and shorten the field type to the simple name.

I still need to check that nothing else in me.frankly.view.fragment, and no other import in this file, declares a class called AnswerQuestionDataHolder. Only a clash like that would justify keeping the qualified form. The field stays final, and its comment stays as it is. Since this only touches the declaration, nothing new needs testing. The existing build and any swipe-delete tests only have to keep compiling and passing.